The game view tracks its run state in an integer `model` that the activity and the view's own logic set using bare numbers: -1 before start, 0 when stopped or paused, 1 when running, and 5 after the PAUSE menu item. A forced move on level 10 also uses a raw key code, 20. This is hard to read and easy to get wrong. The values should become self-describing, with game behaviour unchanged.

Today `model` starts at -1. The game thread sets it to 0 when a level is cleared and when `checkLife` finds the player out of lives. The activity writes 1 on start, on the start button, on resume and on the resume menu item; 0 in `onStop` and in the other teardown path; and 5 for the pause menu item. Only a comment in `onStop` explains these numbers. Separately, when the player swaps position on `maplevel == 10`, `curKey` is set to 20, and only one of the two branches has a comment saying that this is `KeyEvent.KEYCODE_DPAD_DOWN`. The cause is simply that the states and the key are never named.

I'll define named int constants on `GameView`, one for each state (not started, stopping, running, paused). They stay public enough that the activity can refer to them through the class name, and I'll replace every literal assignment. For the key I'll use the existing `KeyEvent.KEYCODE_DPAD_DOWN` and drop the now-redundant comment. I'm choosing plain constants over an enum because `model` is probably compared against these numbers elsewhere, for example in the game loop or the key handling. An enum would force changes to all of that. Constants carrying the same values (-1, 0, 1, 5) keep every untouched comparison valid, and keep the `onStop` comment accurate. I still need to look for any remaining numeric comparisons on `model` and convert them too. A test should confirm that each constant keeps its old value, and that start, pause, resume and stop reach the same states as before.